A paged list shows a loading row while more items are fetched. That row reuses the lyrics' full-width progress indicator, but the class comment on SpacerLambda does not say so. A reader of that case is never told it has a second caller. The comment should name both uses, so nobody changes the indicator for lyrics alone and breaks the paged list's loading row.

The class comment on SpacerLambda lists several cases by the call site that writes them. Case 21 is described only as the lyrics' loading item from LyricsLazyListBuilder, a progress indicator across the list while the lyrics are looked up. The paged list's loading row, LoadingIndicatorHolder, probably reaches the same case, so the comment gives only half the picture. Someone tuning the indicator for lyrics could change how paged lists look without knowing it.

I am keeping the existing lyrics wording as it is and adding a short parenthetical that names LoadingIndicatorHolder as the second user. That matches how the comment already names call sites. I am not writing a separate entry, because it is the same case and the same composable, and a second entry would suggest two behaviours where there is one. I still need to check that LoadingIndicatorHolder really reaches case 21. This is comment-only, so behaviour is unchanged and no test is needed.